The Glide/OkHttp loader code refers to libraries through short, unreadable names such as `z`, `d_2`, `l`, `m` and `c_2`, and to methods such as `a()` and `b()`. Nobody can tell from these which OkHttp or Glide types and calls are involved. That makes the loader, the factory and the stream fetcher hard to review and risky to change. Please express this code in terms of the libraries' real public types and methods. Behaviour must stay exactly as it is now: the same client sharing, the same request construction and the same cleanup.

Right now `OkHttpModelLoader` implements `l<d_2, InputStream>` and holds a `z` client. Its method `a(d_2, int, int)` returns a new `OkHttpStreamFetcher`. The nested factory implements `m<d_2, InputStream>` and lazily creates a shared `z` through double-checked locking on a volatile field. Its `a(Context, c_2)` returns a loader, and its no-arg `a()` is empty. The logic itself is fine. The trouble is that every type and override carries a meaningless name. A reader has to guess that `z` is an HTTP client, `d_2` a URL model, `l` a model loader and `m` its factory.

From how the names are used, the fetcher calls `client.a(request).b()` and reads status, body and content length. The module registers `d_2.class` against `InputStream.class`. So I'm fairly confident these map to okhttp3's `OkHttpClient` and Glide's `GlideUrl`, `ModelLoader`, `ModelLoaderFactory`, `GenericLoaderFactory` and `DataFetcher`. The overrides then become `getResourceFetcher`, `build` and `teardown`. I prefer using the real library names over wrapping things in my own aliases or adding explanatory comments, because the interfaces' contracts then document themselves. One caution: because these methods are `@Override`s, each rename has to match the actual interface method exactly. Otherwise the build fails.

This class doesn't stand alone. `OkHttpStreamFetcher` needs the matching change to `DataFetcher` with `loadData`, `cleanup` and `getId`, built on `Request.Builder`, `newCall().execute()` and `ContentLengthInputStream.obtain`. `OkHttpGlideModule` needs `GlideModule`, `applyOptions`, `registerComponents` and `register`. If any of these is left half-converted, the types won't line up. Other classes that use the same short names, for example `CustomerSpinner` with RxBinding and BaseQuickAdapter, get the same treatment. The imports must move to okhttp3 and `com.bumptech.glide.load.model`. The Javadoc `{@link z}` references also need updating so they resolve. The comments and the locking stay unchanged.

I don't expect any change in behaviour. The shared-client path still creates exactly one `OkHttpClient`. The client-taking constructor still stores its argument. `build` still returns a fresh loader bound to the factory's client, and `teardown` still does nothing. A test should pin down a few things. Registering the module makes a `GlideUrl` load go through OkHttp. `getResourceFetcher` returns a fetcher that uses the supplied client. The factory constructed without arguments hands back the same client instance on repeated calls. On top of that, a clean compile against the real Glide and OkHttp artifacts confirms that the overrides match.